The SaveInvestFragment screen in the user plans area never receives its dependencies, because the activity-level injector has no entry point for it. It needs to be injected like the other fragments, with the base fragment setup applied, so its fields are ready when the screen opens.

ActivityInjectors implements a long list of entry-point interfaces, such as DefaultViewModelFactories.FragmentEntryPoint. Each has a matching override, and most of those overrides delegate to a shared helper like injectBaseFragment. SaveInvestFragment has no such interface, so nothing in this component can inject it. I am adding a small SaveInvestFragmentInjector interface in the planinjection package with a single injectSaveInvestFragment method. ActivityInjectors will implement it, and the override will simply call injectBaseFragment(instance).

I am following the existing per-fragment pattern rather than a generic hook so that the fragment can cast its host's component the same way the other fragments do. For now the fragment has no extra fields of its own, so the base injection is enough. If it gains fields later, the override will need to set them. I still need to check that SaveInvestFragment actually calls this entry point when it attaches. A test should confirm that the base fragment dependencies are set on an attached SaveInvestFragment.